The phone contact data source exposes paged search and clearing as suspend functions that still return flows. Callers want a single result per call. Across the app, the various custom stream types should also give way to the standard kotlinx Flow, so stream signatures are consistent.

Right now `PhoneContactRepository` implements `PhoneContactDataSource` with suspend functions. `fetchPhoneContacts` returns `Flow<List<PhoneContactEntity>>` and `clearPhoneContacts` returns `Flow<Int>`. Both just hand back what `phoneContactDao` gives them. A suspend function that returns a cold flow forces callers to suspend and then also collect, which is redundant for a one-shot page fetch. So I am making both return plain lists. `clearPhoneContacts` now returns `List<PhoneContactEntity>` from `getContactsWithStatus`. Its name doesn't match what it returns, and that mismatch deserves its own look. The repository stays a thin delegate, and the `Flow` import goes away.

The interface in `PhoneContactDataSource` has to change in the same way. `searchPhoneContacts` and `getContactsWithStatus` in the DAO probably need matching list return types too, and that still needs checking. Every caller that collects these flows has to switch to using the returned list directly. The class KDoc still talks about "the flows" and probably needs rewording. A test should pin down that the query, offset and pageSize reach the DAO unchanged, and that the DAO's list is returned as is, including an empty list.